ConnectionTracker still decides API-level support through its own version helper, while the rest of the codebase is moving to one shared platform-version utility. Its stopped-package check should also read the application's flags. The goal is consistent version gating and a reliable refusal to bind to stopped packages.

ConnectionTracker currently picks the executor overload of bindService only when BuildVersion.supportsExecutorBinding() is true and executor2 is non-null. Otherwise it uses the three-argument form. Neighbouring classes, including AppForegroundTracker, InstantAppChecker, PackageHelper and ApiAvailability, are dropping their scattered BuildVersion helpers for the common PlatformVersion checks. I want this class to do the same, gating the executor overload on PlatformVersion.isAtLeastQ(), which is probably the level where that overload appears. The null-executor fallback stays as it is. I still need to look for other callers of supportsExecutorBinding before anyone removes that helper.

The stopped-package guard tests bit 2097152 (FLAG_STOPPED) on the flags from getPackageInfo. That flag belongs to the application info, so the lookup should go through the helper's getAppInfo instead. The helper's accessors also seem to be shifting, since another caller now uses getPackageInfo2, so I should confirm getAppInfo's return type. An unknown package still falls through to a normal bind. Tests should check that a stopped package returns false, that an unknown package binds, and that the executor overload is used only on Q+ with a non-null executor.